The widget's due-word filtering uses the bare number 86400000L in three places to mean "one day". Readers have to work out that it is 24 × 60 × 60 × 1000, and the intent is lost. The same magic number also appears in the Leitner box screen. The one-day threshold should be expressed by a named, self-explanatory value everywhere it is used. Behaviour must not change: a word is due only when it was last touched strictly more than one day ago.

In the widget receiver, three branches decide which words to list. Each one takes `new Date().getTime()`, subtracts 86400000L, subtracts the parsed `word.getTime()`, and includes the word only if the result is strictly greater than zero. The only thing wrong is readability. The literal is correct, but it forces every reader to do the arithmetic, and a typo in one copy would quietly break that branch alone. The `NewLeitnerBox` activity has the same check, with a comment that spells out the arithmetic.

Android already provides `DateUtils.DAY_IN_MILLIS`, which equals 86,400,000. Using it keeps the value identical, so this is a pure rename with no change in behaviour. I prefer it to a private constant in each class because both classes can share the framework name and there is nothing new to define. I'll import `android.text.format.DateUtils` in both files, switch all three receiver comparisons, and switch the activity's comparison too. I'll also rewrite the activity's comment so it names the constant instead of explaining the multiplication. I'm keeping the strict `> 0` exactly as it is: a word stamped exactly one day ago, or more recently, stays out. Any parse failures still go to the existing `catch` blocks, whose handling I'm not touching.

A useful test would parse a timestamp with the same `format` and place it exactly one day before a fixed "now". That word must be excluded. One millisecond earlier, it must be included. Running this against both the widget path and the activity path confirms that the boundary is unchanged after the substitution.